The HTML text view in the first layer shows up only the first time a layout is set up. Each later layout, such as a recreated or second screen, gets no text at all. Every layout passed in should end up showing the HTML text with a working link callback.

Today setupHtmlText keeps its UCTextView in the static htmlTextView field. It builds the view and adds it to the LinearLayoutCompat only when that field is null. After that, every call just swaps the HTML text and link callback on the old view. That view still belongs to whatever layout received it first. If the screen is rebuilt, or a different LinearLayoutCompat comes in, nothing gets added to it and it stays empty. The static field outlives the layout it was made for.

I'll make the same creation branch also run when the stored view's getParent() is not the layout passed in. A view that already sits in this layout still only gets its text and callback replaced, which avoids adding it twice. Attaching the old view to the new layout could run into it already having a parent, so building a fresh one is simpler. I still need to check that the new view is stored back into htmlTextView, and whether the old one should be dropped from its former parent. A test should call setup on two different layouts, expect one text view in each, then call it again on the second layout and expect no extra view there.